In the production order filter/sort popup, the outsourcing-member lookups ("外协成员" user groups and users) keep running after the screen goes away. If a result arrives late, it touches a dead UI and may crash. These loads should stop when the hosting activity is destroyed.

Today both `UserApi.loadUserGroups("外协成员")` and `UserApi.loadUsers("外协成员")` are mapped, switched to the main thread and subscribed with no lifecycle binding. The Consumer calls `DialogJst.stopLoading()` and then works with the popup's views and data. If the user closes the activity while the request is still in flight, that callback still runs against a dead UI. Elsewhere in the project, for example `InputPop3Helper.getUsers`, the same API calls go through `autoDispose2MainE(activity)`, so I'll follow that convention.

The popup doesn't seem to keep its own activity reference near these calls, so I'll bind to `ActivityUtils.getCurrentActivity()!!` right after `observeOn`. The `!!` throws if no current activity exists. That should be fine, because the popup is only opened from a live screen. Whether the loading dialog is dismissed on disposal still needs a look.

A test should open the popup, trigger each load, destroy the activity before the response comes back, and check that the subscriber is never called.